The start-flow tests carry their own private helpers for getting through the terms screen, the splash, the login and the OTP entry. A new video test needs to reach the same screens and cannot use them. Besides, the splash now checks the foreground-service permissions (FOREGROUND_SERVICE and FOREGROUND_SERVICE_DATA_SYNC), presumably for background video downloads. Tests that grant only the old set never get past it. The set of manifest permissions the tests grant should match what the app asks for, and any test class should be able to drive the start flow to the main screen.

StartFlowTest currently declares its own MANIFEST_PERMISSIONS array (INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE). It also has private static helpers: session(), splash(), afterSplash(), requestOtp() and enterCode(). afterSplash grants that array and expects to step past the splash. Now that the app also wants FOREGROUND_SERVICE and FOREGROUND_SERVICE_DATA_SYNC, the grant no longer covers everything the splash checks. The splash probably asks for the rest instead of routing on. And because the helpers are private, a new test class such as the video test would have to copy them.

Every test class already extends AppHost, so I am moving the permission array and these helpers there as protected members. StartFlowTest then just drops its copies and inherits them, with no call sites to change. The shared array gains the two foreground-service permissions. In the permission-denial test, splashAsksForMissingPermissionsAndOffersTryAgainOrExitOnDenial, the pre-grant has to include the two new permissions as well. That test is meant to leave only WRITE_EXTERNAL_STORAGE missing. Without the extra grants, the request the splash makes would also name the foreground-service permissions, and the rest of that test's assertions about the request would stop describing what it means to check.

AppHost needs the imports these helpers rely on (Manifest, EditText, MainActivity, SplashActivity, ShadowLooper, TimeUnit, assertTrue). I still need to check that next(), launch() and waitFor() are reachable from AppHost, and that nothing else defines a clashing session() or splash(). What the tests should pin down: the splash still requests exactly the missing permission when only that one is withheld, and afterSplash still lands on MainActivity once the full set is granted.